The TransportClient's devices map feeds two separate dispatch paths. One casts every entry to a reply listener and the other casts every entry to a send-status listener. So reply and send-status events can't be reliably delivered to the same registered object. These LAN callbacks should go through one consistent listener contract.

Right now DispatchTask walks `((TransportClient) extra).devices.values()` and casts each entry to `ReplyListener`, calling `onReply(DeviceInfo, TmReplyMessage, null)`. TaskRunnable walks the same map and casts each entry to `SendStatusListener`, calling `onSendStatus`. Both loops read one map and assume different types for its values. Any entry that implements only one of those interfaces will probably throw a ClassCastException in the other loop. I want a single `LanMessageListener` type in the `connection` package. It handles replies through `onMessage` with the same three arguments, and send results through `onSendResult`.

I'm keeping each loop's shape the same and only changing the cast and the method call. That way iteration order and the early `return` in case 3 don't move. The connect-listener registration in LanPlayerManager puts into `pendingRequests`, which looks like the wrong map, so it should go into a dedicated `connectionListeners` map instead. I still need to check every class that currently implements `ReplyListener` or `SendStatusListener` and move it to the new interface. A test should register one listener and confirm it receives both a reply dispatch and a send-status dispatch without a cast failure.